Several identifiers in the HTTP posting code are misspelled or vaguely named. The search method is spelled "Serach", one parameter is spelled "intereurfarbe", and another is called "getappname". These typos make the code harder to search and read. They should be corrected everywhere they are used, without changing any behavior.

The search-result activity builds its request by parsing parameters such as searchKey and searchValue. It splits each on its first "=" and passes the pieces to httpPostMessage.postSerachKeyVisual, in both the keyed and the unkeyed branch. The method name is simply misspelled. Anyone searching for "search" misses it, and new callers are likely to repeat the typo. Renaming the method on HttpPostMessage means both call sites here have to move with it, or the build breaks. The project probably has other callers, and I still need to check for them across the code base.

While I'm in HttpPostMessage, I'll fix the parameter typo intereurfarbe to interieurfarbe and rename getappname to appName. Parameter names don't affect callers. Each rename has to reach every use inside the method body, including the comment about single quotes. The request bodies must stay byte-identical, so a test should pin down that the search and feedback posts send the same payloads as before.